The Select Parking screen can crash as soon as it opens. Before any cashless tab has been built, the tab list it receives is empty, and the screen looks entries up by its pager's current page. That lookup fails before the quotes arrive. The screen should show nothing tab-related until at least one tab exists, and then work as usual. The quote requests for park-now and pre-book should keep sending the same start and end dates.

Right now `tabs` is `cashlessQuotesState` passed straight through. That state probably starts as an empty list and is only filled once the cashless tabs and their `BookingQuote`s are built. The screen reads the list by its pager's page, so the first empty emission is enough to crash it, and in app-level runs that crash ends the test. I could guard every lookup in the screen with a safe get. But the comment I'm adding puts the contract on the flow itself: `tabs` emits nothing until the list is non-empty. A `filter { it.isNotEmpty() }` does that in one place.

`getQuotesFlow()` stays unfiltered, since other callers may need to see the empty state. One edge I need to keep in mind is that the filter also drops any later return to an empty list. The screen would then keep showing the last tabs. Before relying on this, I still need to check whether that path exists and whether it matters.

In the same file, the date formatting moves to the extension form. `fetchParkNowQuote` and `fetchPreBookSingleQuote` now call `Date().formatDate()`, `end.formatDate()` and `start.formatDate()` instead of passing the date in. That matches how other code now formats dates, for example the fast-track quote use case. Any remaining callers of the old form elsewhere still need a look. A test should open Select Parking from a real search, let the main looper settle without a crash, and check that the first value from `tabs` is non-empty.